The game buttons' parameter names do not match how the single-player game screens call them. The two-line button should take text1, text2, planeGridViewModel and clickFunction, and the one-line button should take text and planeGridViewModel while keeping onClick. Call sites using named arguments then compile, and the spelling of the grid view model stays consistent across widgets. Behaviour must not change.

TwoLineGameButton currently takes textLine1, textLine2, planesGridViewModel and onClick. OneLineGameButton takes textLine, planesGridViewModel and onClick. The plural "planes" prefix clashes with the PlaneGridViewModel type and with the gridViewModel naming in the game screen code. The screens calling these buttons probably pass named arguments in the new form: text1 and text2, planeGridViewModel, and clickFunction for the two-line button. So I rename the parameters to match rather than rewrite every caller. The two-line button's callback becomes clickFunction while the one-line button keeps onClick. That is inconsistent, but the callers probably rely on it, so I leave it alone. The KDoc and the inline comment about the enabled check must use the new name so the two stay in sync.

Nothing about behaviour moves. The clickable handler stays attached when the button is disabled, and only the enabled check stops the callback from running. The view model is still handed to the callback on each tap. Both text lines still go to AutoResizedText. Every other call site that uses the old argument names needs updating, so I have to search the project for them. A UI test should confirm that a disabled button ignores taps, that an enabled one passes back the same view model, and that both lines render.